The J5 combo-swing test for the client checks almost nothing. It presses attack, sleeps and ticks for a while, prints some debug output, and then only asserts that the zombie lost health. It would pass even if vanilla's instant attack did the damage and no combo swing ran at all. I want the test to pin down the real behaviour. The vanilla attack is taken over, and the hit and the swing packet wait until the blade reaches its hit frame. A second click plays the other side of the combo. A click aimed at a block is still left to vanilla. Other client swing tests need the same setup.

Today the test starts a Host, puts an iron sword in the main hand through CombatKit.hold with an ItemStack, spawns a zombie, and ticks 20 times. It then toggles the attack key down and up and ticks once. After that it loops 30 times with a 50 ms sleep and a tick, prints the crosshair target, the health and the sent packets, and asserts only that health dropped. Nothing separates a combo swing from a plain vanilla hit. Nothing checks when the damage lands or what goes over the wire. The fixed 1.5 s wait is also fragile, because the swing runs on the wall clock.

Other client tests need the same steps: a session with a named item in hand at full attack strength, a click, and a wait until a condition holds. The charge-slam and half-swording tests are examples. So I'm pulling these into a package-private SwingKit. holding(id) starts the host, holds CombatKit.stack(id) and ticks 20. click presses, releases and ticks once. until ticks every 10 ms and gives up after 2.5 s. Checking a condition with a deadline is better than a fixed sleep count. The test finishes as soon as the hit lands and fails clearly when it never does.

The strengthened J5 test checks the phases in order. Right after the click the zombie is still at 20 health, so the vanilla attack was cancelled. SwordSwingClient reports either forehanding or backhanding for the main hand. The connection's sent list is empty. I take that list and the attack KeyMapping once, before the click. Next, waiting for health below 20 shows the hit arrives at the hit frame. By then exactly one packet has gone out, the vanilla swing packet, released together with the hit. Finally a second click must flip forehanding relative to the first swing. That click may be queued and replayed once the swing unlocks, so I wait with until instead of asserting at once.

The edge case I want covered is a click that isn't aimed at an entity. With the player's pitch set to 90 the crosshair lands on a BlockHitResult. A click there must not start a combo swing, so swingStartOf for the main hand stays the same. The client player's vanilla swinging flag must be set, meaning the arm swing still behaves as vanilla.

One thing needs care. SwordSwingClient holds static per-hand state across tests, and the combo step depends on the time since the last swing. That's why the J5 test records the first side instead of assuming forehand, and why it checks that the side flips rather than checking absolute values. Tests that need step 1 first, like the charge slam, have to wait out the combo gap on their own.